The text translation screen's history list still gets its item dividers from the old LoadingBinding helper, which the other history list no longer uses. Move it to the shared divider decoration, keeping the 12 dp spacing and a divider after the last history entry.

Right now HomeTextTranslationFragment builds a LoadingBinding on the history RecyclerView. It calls setSpacing(12), sets showDivider, then build().attach(rv). HistoryFragment is moving to DividerBuilder at the same time, so this should be the last place that needs the old helper. I'll swap in DividerBuilder with setSizeDp(12) and includeLast = true, then call buildConfig().addTo(rv).

I set includeLast and leave spaceOverride alone, unlike HistoryFragment. This list should draw visible dividers, and includeLast keeps the one after the final entry. The selection filter shows that trailing divider only when includeLast is true, and it hides side dividers. addTo removes the decoration before adding it, so running this block again won't stack copies. A test should check the 12 dp offsets between rows, the trailing divider after the last row, and the absence of a leading one. I still need to look for other LoadingBinding users.